Click handling in the generated binding classes is fragmented. Different bindings depend on a listener called ProfileClickListener, but it lives in several packages, and the name suggests it belongs to the profile screen even though login, country picker, filters, settings and home bindings use it too. I want every binding, including the mobile-register one, to route clicks through one shared, generically named listener with one handler contract. Click behaviour, source ids and null-handler behaviour must stay as they are today.

Today MobileRegisterBinding implements ProfileClickListener.ClickHandler, imported from app.databinding.callback. It builds four listeners in its constructor with source ids 3, 1, 4 and 2, and a final onClick(int, View) switches on the id to call into AccountActionsListener. The other bindings do the same thing but import ProfileClickListener from app.databinding.callback, app.callback, app.common or callback. That gives several copies of the same idea under a misleading name. I'll move them all onto one class, callback.ClickListener.

I could keep the ProfileClickListener name and just merge the packages. But the name is wrong for most users, and a single generic listener is clearer. I'm also renaming the handler method from onClick to _internalCallbackOnClick. The reason is that a method named onClick(int, View) on a binding reads like View.OnClickListener.onClick and is easy to call or override by mistake. The underscore name makes clear it is only the listener's callback. I'm assuming the shared ClickHandler interface declares that exact signature, so I need to check that before relying on it. The id-to-action mapping and the handler-null guard inside the method stay as they are. Only the method name changes.

Every binding that implements the old interface has to move in the same step. That includes ActionTextBinding, ClickableTextBindingImpl, HomeFragmentBinding2, FiltersBinding, ConfirmBinding and CountrySelectorBinding. Anything still calling the old onClick directly would break, so I need to search for callers and for the old ProfileClickListener classes. Tests should check that clicking each view in MobileRegisterBinding reaches the same AccountActionsListener method for ids 1 through 4, and that a click with no listener set does nothing.